When sending a brand report fails, for example because the connection is down, nothing tells the user. The failure is only logged, so the report seems sent when it is not. The user should see a message explaining that the report did not go through and should be sent again.

IntentSaveBrandReport runs the upload in its worker method, and a catch block around it writes e.toString() to the log and does nothing else. From the user's side a failed send looks like nothing happened, and they probably assume it worked. The fix is to show a long toast from that same catch: "Could not send the brand report, please check the connection and send it again." An IntentService handles work off the main thread, so I can't show the toast there directly. I post it through a Handler on Looper.getMainLooper() and use the application context, because the service may already be gone by the time the post runs.

The catch handles every Exception, so any failure in the send path shows this message, not only network ones. That is acceptable because the advice to retry still fits. A test should fill in a report, cut the connection (pointing the https proxy port at 1 works), confirm the send, and assert that the latest toast is exactly this text. The existing two-photo test can share the form-filling through a helper.